PrexText takes its typography through a parameter named textStyle, which is out of step with the usual Compose Text convention of calling it style. Call sites should pass the typography as style, so the component reads like standard Compose text APIs and stays consistent across the codebase.

In this file, MarketOrderResultItem, MarketOrderResultPriceText and UsdtSuffixText each call PrexText with a named textStyle argument set to PrexTheme.typeScale.textRegularM. PrexText's parameter is probably being renamed to style to match the Compose Text signature. Every named use of textStyle then stops compiling, so each call site has to change with it: the order form, leverage slider, chart, current price info, conditional order success screen, price confirm button, and probably more. Only the argument name changes. The values, colors and modifiers stay as they are, so nothing should look different on screen.

I could keep textStyle as a deprecated alias. That would leave two spellings in use, though, and the aim is a single convention, so I am renaming it everywhere at once. A few call sites, such as PriceConfirmButton, pass the text positionally, so I need to check that the parameter order stays compatible. Compilation is the main check. Screenshot tests, if the project has any, would show that the rendering is unchanged.